The Android video player plugin has accumulated small code-quality warnings: a String.format call with no format arguments, fully qualified MediaPlayer constants even though the class is already available by its short name, and a local variable that exists only to be passed on once. Clean these up in the full-screen player, and in the related player, facade and logging classes, so the code reads consistently and lint stays quiet. Behavior must not change.

In FullScreenPlayer, Unload logs through DLog.Log(String.format("FullScreenPlayer Unload")). There are no format specifiers or arguments, so the format call only allocates and adds noise; passing the literal directly logs the same text. The onError switch refers to android.media.MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED by full path. The class already implements MediaPlayer.OnCompletionListener by its short name, so MediaPlayer resolves to that same class and the short form is equivalent. The stop-button click handler puts Facade.CompletedType.FORCE_STOP into a temporary before calling _listenerPlayCompleted.OnCompleted; I can pass the enum inline. The guard on view_ being _stopImageButton and the null check on the listener stay as they are.

The same kind of cleanup applies elsewhere. RenderToTexturePlayer has matching String.format calls in Unload and onPrepared, and an onError whose handled flag is always true, so it can return true directly. Facade compares SDK_INT against a bare 14, which is clearer as Build.VERSION_CODES.ICE_CREAM_SANDWICH. DLog has stray semicolons after method bodies. None of this should change behavior, so there is no new test to write. The existing checks are enough: onError still maps each error code to the same description, the stop button still reports FORCE_STOP, and the log text stays the same.